Two tests in the editor jobs test class check opening a picture into an image element, and both repeat the same setup. One undoes straight on the command stack and the other goes through the Undo action. I want a single test that covers setting the picture and its size, undoing back to the placeholder's size, and redoing back to the picture's size.

Right now `openRequestSetsTheImageFromAPathAndUndoRestoresTheOldOne` opens a picture. It checks the handle's path, the 30 by 20 size and that the image figure has an image. Then it calls `harness.stack().undo()` and asserts that the handle is null. `undoingAPictureGivesBackThePlaceholderSizeAndRedoThePictureSize` builds the same scene again: it picks "Image", clicks at 40,40 on the first page, takes the first child part and calls `openPicture`. It then undoes through the Undo action with a flush and goes on to check sizes and redo. Both tests test the same sequence, and the setup is copied.

I'll keep the first test's name and setup, drop its direct stack undo, and let it go on into the second test's action-based undo, flush and later checks. Undo through the action with a flush is how a user reaches it, so it is the better path to keep than poking the stack. I'll add a short doc comment that states the undo and redo sizes the test pins down. After that the second test goes. The test should still pin down the handle's path, the picture size and the figure's image after opening, a null handle and the placeholder size after undo, and the picture's size after redo.